SKU weights entered with decimals sometimes come out one unit short after the ×1000 scaling. For example, a value that should become a whole number of grams can land one below. Typing partial input such as "." or "-" in the weight field also crashes the screen. Weights should convert exactly, and incomplete input should not crash.

Both weight paths in GoodsSkuEditFragment multiply the parsed double by 1000 and then call toLong(), which truncates toward zero. Binary floating point can't represent many decimal inputs exactly. So a product like 1.005 × 1000 can evaluate to something just under the intended integer, and truncation drops a whole unit. Switching to Math.round gives the nearest integer, which is what the "1.25 → 1250" comments intend. The text-change subscriber in the per-row field also calls toDouble() on every keystroke. Intermediate input that isn't a valid number yet, like a lone "." or "-", throws NumberFormatException inside the Rx subscription.

For the row field I use toDoubleOrNull with a fallback of 0.0, so transient input stores 0 instead of crashing. The batch path keeps toDouble(). It runs once on an already-entered string, and I'd still want to check how weightStr is validated before it gets there. A test should pin down that inputs like "1.005", "0.5" and "1.25" map to 1005, 500 and 1250. It should also check that "." in the row field yields weight 0 without an exception.